Results of the call-history payment request should go through the endpoint's own CallHistoryPayRequestSuccess dispatcher, typed for ApiResponse<CallHistoryPay>, not a general dispatch on the handler. Now that ApiCallHandler is generic across the API layer, this keeps the endpoint compiling and its callbacks correctly typed.

Today callHistoryPayRequest reads the result code from the JSON and throws ApiHandlerException("数据异常") when none is found. It then switches to Dispatchers.Main and calls callHandler.dispatchResult(resultCode, body, json). That bypasses CallHistoryPayRequestSuccess, which already holds this endpoint's per-code handling. For example, it passes code 1's message and raw body to onLoadEnd, and now uses bodyString.orEmpty() so a null body arrives as an empty string. ApiCallHandler is becoming generic, and that dispatcher now takes ApiCallHandler<ApiResponse<CallHistoryPay>>. So I construct it with resultCode, handler, body and json, and invoke it with its operator. This also needs imports for ApiResponse and CallHistoryPay.

The function stays generic in T. I cast callHandler instead of narrowing the signature, so callers do not have to change. The cast is unchecked and erased, so a caller that passes some other handler type probably fails only later, when a typed callback runs. The callers still need a look to confirm they all pass that type. The HTTP-error branch is untouched. A test should pin down that code 1 reaches onLoadEnd with the message and the body, that a null body arrives as an empty string, and that a success code delivers a parsed ApiResponse<CallHistoryPay>.